The IMEI-reading code in CommonUtils looks up two reflected `getImei` methods, one taking a slot index and one taking no arguments. Their variable names, `methodGetType` and `methodGetTypes`, say nothing about what they do and are easy to mix up. They should be renamed to say which overload each one is, so the dual-SIM branch is readable. Behaviour must stay exactly the same.

Today the code reflects two overloads of `getImei` from `clz`. `methodGetType` takes an `int` slot and is called twice in the multi-SIM branch, first with `sim` and then with the other slot after `sim` is flipped. `methodGetTypes` takes no arguments and is used in the single-SIM branch. The names look like leftovers from a type-lookup helper. They differ only by a trailing "s", so a reader could easily swap them and call the slotless overload where a slot is meant. I will rename them to `methodGetImeiForSlot` and `methodGetImeiDefault`, which describe the parameter difference directly.

This is a pure rename, kept local to the method. Both variables are declared here and used only in these branches, so nothing else needs changing. The reflection lookups, the arguments passed to `invoke`, the `isMultiSimEnabled` branching and the duplicate check with `imeiList.contains` all stay untouched. No new test is needed beyond making sure the file compiles. Any existing tests of the IMEI list should keep passing unchanged.